The app-wide helper object exposes resources, locale and the Huawei/Xiaomi device and channel checks only as Kotlin properties. Callers that use method-call style, such as getResources(), getLocale(), isHuaweiDevice(), isHuaweiChannel() and isXiaomiChannel(), do not compile from Kotlin. Both styles should work and return the same values, without breaking existing property-style callers.

Today `resources` is a property with a custom getter over `context.resources`. `locale` is lazily resolved from the first configured locale and falls back to `Locale.CHINA`. `isHuaweiDevice` is a lazy check of the lowercased `Build.BRAND`, and `isHuaweiChannel` and `isXiaomiChannel` are lazy comparisons of `channel`. Kotlin does not let a property be called as a function, so method-style call sites need real functions with those names. I can't simply declare `fun getResources()` or `fun isHuaweiDevice()` beside the properties, though. The compiler already emits JVM getters with exactly those signatures (`getResources`, `getLocale`, `isHuaweiDevice`, and so on), and the two would clash. I don't want to rename or drop the properties, because property-style Kotlin callers must keep working.

So I keep each property, move its JVM getter to a distinct name with `@JvmName` or `@get:JvmName` (getAppResources, getAppLocale, the `...Value` names), and add a function that returns the property. Java callers that used the old getter names now land on the new functions, which return the same values, so they should still work. For the lazy properties the annotation targets the delegated getter, and the lazy values are still computed once. A test should check that each function equals its property, including the `Locale.CHINA` fallback and that an uppercase brand like "HUAWEI" is matched.